The student assignment details screen only works when an activity implements its view, so it cannot be hosted in a fragment. It should be, with the presenter reaching the hosting activity through the fragment, and the view's calls matching the assignment details view.

Right now the student presenter goes through `getHostActivity()` for three things. It builds the intent. It reads `classroom`, `student`, `isBundleLesson` and `lessonId` via an `AssignmentStudentActivity` cast. It calls `startActivityForResult` with code 202. I'll declare `getActivity()` returning `FragmentActivity` on `StudentDetailsView`, because a fragment already has that method and satisfies it for free. Every existing implementer still needs a look, since an activity-based one would have to add it.

The added names (`setCompletionRate`, `setStatsUpdated`, `getStatsTextView`) become default methods that delegate to `bindCompletionRate`, `setAssignmentInfoLoading` and `getRefreshButton`. That keeps current implementers compiling. `setStatsUpdated(true)` means "loading", and I'll document that. `getRefreshButton` on the assignment view may return null, so this one probably can too and callers should check.

A test should pin down that the 202 intent starts from `view.getActivity()`. It should also cover a false `isBundleLesson` showing the assignment's own lesson, while null or another host takes the `lessonId` bundle path.